Several Robolectric test classes (PracticeTest, NavigationTest, StartTest, SettingsTest, ExamTest, PremiumTest) each copy the same reflection line that clears EventBus's default instance in setUp, with slightly different comments. Consolidate that reset so every test uses one shared, documented way to start from a new default bus.

Right now each of these setUp methods imports org.greenrobot.eventbus.EventBus and, through reflection, makes the package-private static defaultInstance field accessible and sets it to null. That works because activities left running by earlier tests stay registered on the old default bus and would otherwise answer the current test's events. The problem is duplication: six near-identical copies, each with its own comment wording, and any fix to the reflection (for example if the field name changes) would need to be made everywhere.

I'll put one top-level function in the com.draletix test package that does the reset, with the explanation as its KDoc. Each test then calls it in place of the inline line, keeps the same position in setUp relative to the MainActivity flag assignments, and drops its now-unused EventBus import. Behaviour should not change, so the existing tests passing when run together in one JVM is the check.